The account module registers its own network dependencies, a connectivity monitor and the network-type use case, just for the account's online check. These should be owned by one shared place so the app has a single connectivity source, not a second one set up by the account feature.

Right now `accountModule` declares a `single<NetworkProvider>` backed by `ConnectivityMonitor(androidContext())` and a factory for `GetNetworkTypeUseCase`. The comment says this exists only so the account's calls to `NetworkViewModel` can resolve. Network wiring is not an account concern. If another module also binds `NetworkProvider`, Koin either rejects the second definition or silently lets one override the other, depending on whether overriding is allowed. I am dropping both definitions and the imports that only they used, `NetworkProvider`, `GetNetworkTypeUseCase`, `ConnectivityMonitor` and `androidContext`, rather than renaming or qualifying them, since a qualifier would keep two monitors alive.

The risk is that nothing else provides these types. Then `NetworkViewModel` fails at runtime when the account screen asks for it. I still need to check that a shared module in the start-up module list binds `NetworkProvider` and `GetNetworkTypeUseCase`. A test should run Koin's module verification over the full module set and confirm the account's online check resolves a single `NetworkProvider`.